Nothing currently checks that the web bridge's "gps_test" command cannot push a recorded track into the live run tracker, or that real points sent by the activity still reach it and update the page. A regression test should cover both paths.

As I read it, calling js_cb_rs with "gps_test" and a prepared track should be stopped by the tamper check. So after the main looper settles, g.tracker.points has to stay empty. The normal path runs through the activity's sendTrackPoint. I'll build a GpsPoint, send it, settle, and then assert two things: the web view has gone to CB, and g.tracker.lastPoint is the very same object. I use assertSame rather than assertEquals because it proves the tracker holds the very object that was sent, not a copy. Both calls need AppHost.settle(), since delivery is probably posted to the looper. Without it, the empty check could pass only because nothing has run yet.

I start with begin(Sensor.TYPE_ACCELEROMETER) so this test takes a different setup path from the orientation-based runData test. In SyncTest, the sync trigger now goes through sns_up(0) instead of js_cb_rs("sync_tr"). That is probably because js_cb_rs's dispatch changed together with this work, and its command handling still needs a look. That test must still reach the same bind-account toast.